In the staking pool invest dialog, retrying an invest path does nothing visible. The view model signals a retry, but the dialog never shows the rewarded ad, so the retry is never granted. A retry should play a rewarded ad for the chosen path, with or without protection, and count only once the user earns the reward. The dialog's imports also need to follow the relocated ads, analytics, tracking and click-handler packages.

Right now the dialog observes finishLiveData in the same block and dismisses when it turns true. Nothing listens to viewModel.retryEvent, though, so the view model's request for a rewarded retry goes unanswered. I'll observe retryEvent and call rewardedProvider.show with requireActivity(). The placement depends on the emitted boolean: STAKING_INVEST_WITH_PROTECTION when the retry goes through protection, STAKING_INVEST otherwise. The reward callback calls viewModel.onRetryRewarded with that same flag, and the other callback stays empty, so a skipped or failed ad counts nothing. This follows the collect dialog, which handles watchAdEvent the same way. Keeping the ad call in the fragment means the view model doesn't need an Activity. I'm using viewLifecycleOwner rather than the fragment as the owner, because a retry tied to a destroyed view shouldn't try to show an ad. If retryEvent is a plain LiveData, a redelivered value could replay the ad, so I still need to check how the view model emits it.

The ads, analytics, dismiss-tracking and click-listener types now live in new packages. I'll alias the imports to the old names so the body doesn't change. I'm dropping the explicit StakingPoolInvestViewModel import, probably because it now resolves from this package. A test should check that each boolean maps to the right placement and that only the reward callback triggers onRetryRewarded with the same flag.